When I tap OK on the widget configuration screen with the delay field left empty, or with a number too large for an int, the save crashes. It should save the layout's default delay and go on saving the rest of the configuration.

Right now the OK handler in Config calls Integer.parseInt on the text of editTextDelayInterval and passes the result straight to sharedPreferencesManager.setDelayInterval. An empty field or a value beyond int range makes parseInt throw a NumberFormatException. Nothing catches it, so the activity crashes before the commands list is ever saved. I'll wrap the parse in a try/catch. On failure I'll use the default from R.string.config_delay_interval_default, parsed the same way, so the layout and the fallback share one source. The other choice, rejecting the input and making the user fix it, is more friction than an empty delay deserves, since the default is the obvious intent. Negative numbers still parse and pass through unchanged; that probably needs a separate look.

The test should blank the field, click okconfig, and check two things: the stored delay equals the default string, and the activity is finishing.